SemanticsActionHandler still carries kind 16 in its switch. That branch reads an entry's value or its override through EntryHolder, a type that no file in the project defines, so the class drags an unresolvable reference into the build. Kind 16 should join the other unbuilt kinds that are kept out of the build, unchanged. Running kind 16 should fail clearly, not depend on missing types.

Today SemanticsActionHandler's switch on label holds case 16 alongside the built kinds 14, 19 and 20. Case 16 casts p0 to EntryHolder and reads entry.baseValue and entry.overrideValue. It returns baseValue when value is false. When value is true it returns the override, or 0 if no override is set. EntryHolder is defined in no file, so this branch is what keeps the class from building cleanly. The companion class SemanticsActionHandlerUnbuiltKinds already holds every other kind nobody builds, and it stays out of the build. The natural fix is to move case 16 there verbatim, with its comment about falling back to 0 rather than baseValue.

I'm not deleting it or rewriting it against some built type. Moving it preserves the behaviour for when EntryHolder exists, and it matches how StateSetter's kinds 11–13 are being moved alongside. In the header of the unbuilt file I list 16 first among the kinds moved. I also drop 16 from the built set and note why. In SemanticsActionHandler I leave an explicit case 16 that throws IllegalStateException with the same "SemanticsActionHandler kind " message as default, so the move is visible at the switch. A test should pin down that kind 14 still works and that kind 16 now throws that exception rather than returning a value.